The location DAO method that marks a location as the current one is named `setEnabled`, and the menu counterpart is named `setOnDemand`. Neither name says what the method does, so call sites like `InsertCurrentLocationContinuation` read as if they toggle some other flag. The methods should be renamed to describe what they do, with no change in behaviour.

In `LocationDao2`, `setEnabled` acquires `__preparedStmtOfSetLocationCurrent`, and `setOnDemand` acquires `__preparedStmtOfSetMenuCurrent`. Both bind the boolean as 1 or 0. So `setEnabled` really writes the location's "current" flag, and `setOnDemand` writes the menu's "current" flag. In `InsertCurrentLocationContinuation`, `updateCurrent(uuid, false)` clears the old location, and `setEnabled(apiLocation.uuid, true)` sets the new one. The name mismatch makes this sequence hard to follow. I'm renaming to `setCurrent` and `setMenuCurrent`, which match the prepared statements, rather than changing the SQL or merging the methods with `updateCurrent`.

The abstract declarations in `LocationDao`, the overrides in `LocationDao2`, `SetCurrentMenuCoroutine` and this continuation all have to change together. So do the KDoc examples here, which quote the old call. Other callers probably exist, and a project-wide search still needs to confirm there are none left. A test should check that after the continuation runs, only the new uuid is flagged current.